The exception-formatting helper for log output is reachable under too many names. There are four aliases on the formatter object (formatMessage, describe, appendError, format) and two top-level helpers (withError and an asString extension on Throwable), all doing the same thing. Call sites across ad units, controllers, bidding and adapter code use them inconsistently, so readers can't tell whether they differ. We want one way to format an exception for these log messages, with identical output everywhere, and the redundant entry points gone.

Every alias on ExceptionFormatter (formatMessage, describe, appendError) just delegates to format(e, sb). The top-level withError and the Throwable.asString extension do the same. So the log text is already the same whichever name is used, and collapsing them to format changes nothing at runtime. In this unit, the catch blocks for destroy, ad clicked, ad impression and ad expired call formatMessage with a StringBuilder seeded with ": ". I switch them to format and keep that prefix and the "CAS.AI" tag exactly as they are. I'm keeping format rather than one of the other names because it is the real implementation and some callers already use it.

Deleting the aliases and top-level functions means every caller has to move. That includes the banner unit, the screen controller (which imports asString), the bid ad (appendError) and the adapter registry (withError). Any file that imported a top-level helper needs an ExceptionFormatter import in its place. The adapter registry's json.toMap() call is also being switched to toHashMap; I still need to confirm that toHashMap exists and returns a type compatible with config.params. There is no behavior to test beyond compilation. A small test pinning what format produces after the given prefix would probably guard against drift, and a project-wide search should confirm that no references to the removed names remain.